The sign-in listener and its sibling task listeners implement completion callbacks through unclear short type and method names such as b.c.b.a.h.e, a() and e(). They should use the standard Play Services task listener API with readable names. That keeps them working against the real library and makes them maintainable.

Right now UserSignInListener implements b.c.b.a.h.e<AuthResult> and overrides a(b.c.b.a.h.k<AuthResult>). It checks task.e() and sends 3001 through PerformOnCallbackErrorCodeOnce only when that check is false, so success sends nothing. The names are unclear, so nobody can read the contract. They also tie the class to a type naming that probably won't match the published com.google.android.gms.tasks API. I'll implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and test isSuccessful(). Behaviour stays the same: failure reports 3001 to the stored callback and success stays silent. I'll update the comment to match. Wrapping the old interface in an adapter would keep the unclear names alive, so I won't do that.

The same rename has to run through the other listeners. That means e() becomes isSuccessful(), b() becomes getResult() and a() becomes getException(). Callers that register these listeners still need a look, since addOnCompleteListener probably has to match too. A test should complete a failed Task and check that 3001 is reported once, then complete a successful one and check that nothing is reported.